The month-building loop in the calendar view setup collects each month's days into a local named `list2`, which sits beside the outer `list` of months and makes the code hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

The function walks from the first of `minDate`'s month up to `maxDate`. For each month it builds a collection of `LDate` entries, one per day from 1 to `daysInMonth`, applying `dayType`, the range "开始"/"结束" suffix and the optional `props.format`. It then wraps that collection in an `LMonthDateRect` that goes into the outer `list`. The inner collection is named `list2`, which says nothing about its contents and is easy to confuse with `list`. I'm renaming it `monthDays` because it holds exactly one month's days.

This is purely a rename. The declaration, the `push` inside the day loop and the argument to `LMonthDateRect` all change together, and the variable is local to the while loop, so nothing outside it depends on the name. Existing rendering tests for single and range calendars should still pass unchanged.